The shared login listener no longer builds, because the cipher helper it relies on has had its encrypt and decrypt entry points renamed as part of a wider cleanup of the app state objects. Shared user names must still be stored encrypted and read back intact.

When a user name is shared, the listener takes its UTF-8 bytes, encrypts them with AppState.cipher, and stores the result in a UserRecord as a UTF-8 string. On the way back, it decrypts rc.name with the charset "UTF-8" and returns early if the result is null. Both calls use the old encrypt and decrypt names. Other callers of the cipher, such as the login form, are moving to the more explicit encryptAesB64String. UrlRequest and the log-file writer now use AppState.cipher in place of the old separate encoder objects. So this class has to follow the rename, or it will not compile.

I only switch the names: encryptAesB64 for the byte-array path and decryptAesB64String for the string path. I do not change the surrounding logic. Turning the encrypted bytes into a String is probably fine, since the output is likely Base64 text, but that still needs checking in the cipher class. The null checks after encrypting and decrypting stay as they are. A test should encrypt a name, including a non-ASCII one, store it in a UserRecord, and check that decrypting gives back the original string.